Aggregate classes declared without a superclass share no common ancestor. A similarity measure cannot be assigned once for all aggregates and inherited. Each aggregate class must be listed on its own, or it quietly falls back to equality. There should be one root aggregate class that every aggregate extends.

Right now the `Model` constructor registers only the String, Double, Void and Collection system classes, among others. `ModelReader` builds an `AggregateClass` with a null superclass when the element has no "super" attribute. So every such aggregate is its own root. The similarity model looks up the measure of the nearest class in the class chain that has one, so it finds nothing shared to attach `AggregateMean` to.

I'll register an `AggregateClass` named by a new `AGGREGATE` constant, with no superclass, next to the other system classes. When the reader sees an Aggregate element without a super, it substitutes this class. I prefer this to special-casing aggregates in the measure lookup, because inheritance already does the work. Aggregates with an explicit aggregate super keep their chain, and that chain still ends at the root. A user class named "Aggregate" would now collide with the system class, and how `addClass` handles duplicates still needs a look. A test should check that an aggregate declared without a super, such as DataSemantic, gets the weighted mean, which is 0.75 for its weights.